The room payment fragment, where residents view, select and pay their bills, is hard to maintain. Its views are reached through single-letter names such as a, b, d and g, so nobody can tell the total, the select-all icon, the bill list or the pay button apart without opening the layout. The presenter's payment entry point is also being renamed across the project, and this screen must follow that rename. The goal is descriptive names everywhere on this screen, with exactly the same behaviour: same totals, same selection rules, same empty state and same payment hand-off.

Here is what the fragment does today. In lazyLoad it resets the total text `g` to "0.00" and the tag on `a` to 0. It writes the joined community, building and room names into `e` and attaches a RoomPaymentListAdapter to the RecyclerView `d`. When the load succeeds with a non-empty result, it hides `b` and shows `d`. Otherwise it does the reverse. Clicking `c` flips the Integer tag on `a` between 0 and 1, swaps the drawable, and pushes that value into every bill. updateTotal resyncs `a` and writes the formatted sum back into `g`. The button `f` gets the gradient background, collects the selected bills and calls payCloudAccountByFragment. On success it opens ConfirmPayWayActivity_new with the text of `g` as the amount.

The names come straight from the layout ids, because the binding field names follow them. So I fix this in the layout itself. I give the ids meaningful names so the fields become okText, locationText, totalPriceText, selectAllIcon, selectAllLayout, recyclerView and noOrderLayout. I rejected keeping the letters and adding comments or local aliases. That would leave two vocabularies for the same views, and any other code using this binding would still see the letters. Renaming the ids keeps one name per view and lets the compiler catch every stale reference.

The one mapping to get exactly right is the select-all pair. The click listener sits on the container, selectAllLayout. The Integer tag and the drawable live on the icon, selectAllIcon. If I put the listener or the tag on the wrong one, the `(int) getTag()` cast would meet a null tag and crash, or the drawable would stop changing. The same view, okText, must also keep both the gradient background and the pay listener. The empty-state view and the list must also stay exact opposites in both branches.

The presenter's payment method is being renamed to payWithCloudAccountNew, so this call site has to follow. The arguments stay the same: the three empty strings, payList, "", "0", two more empty strings and the ResultCallback for NewLifePayOrderDetailsDataBean. The rename happens on CommunityServicePresenter, so any other caller of the old name needs a look. The same probably applies to other screens that reached their views through letter-named bindings. Once the ids change, anything else that uses this layout also has to be checked.

Nothing here should change behaviour, so the edge cases are the ones the code already handles. If the load fails, the total stays "0.00" and the tag stays 0, because both are reset before the request. An empty or null result shows the empty view and leaves the adapter as it was. An empty bill set keeps select-all off, because the mark is set only when the selected count is non-zero and equals the total. The double-sum rounding is still hidden by the "0.00" format, and the pay screen still reads its amount from the total text.

A test should lock in that parity. Before and after a failed load, the total reads "0.00". An empty result shows the empty view and hides the list. Tapping the select-all container flips the icon's tag and marks every bill, and a second tap clears them all. Deselecting one bill through updateTotal turns select-all off. Pay opens the confirm screen with the total text exactly as displayed. A clean build also matters, since it proves no leftover single-letter field or the old presenter method name is still in use.